Our binding classes, ProductCardSetBinding among them, implement an in-house interface, viewbinding.BindingRoot, and look up child views through the project's own helper, viewbinding.BindingViews. Every other binding the platform generates uses the AndroidX view binding library. The two are not interchangeable, so code that expects an AndroidX ViewBinding cannot accept these classes. We want every hand-written binding to implement the standard AndroidX ViewBinding contract and do its view lookups through the AndroidX helper. Nothing about what bind checks, or how it fails, should change. This removes a duplicate abstraction that we maintain ourselves.

At present ProductCardSetBinding implements BindingRoot, from the project's viewbinding package. Its bind method runs a labelled missingId block. For each of the child views it sets id to the resource ID, fetches the view with BindingViews.findChildView(rootView, id), casts it to the declared type where that type is narrower than View, and breaks out of the block when the result is null. The class comment says all eleven child fields are resolved and never null afterwards. The exit after the block probably turns id into the missing-view error. That code is outside the hunks I'm touching, so it stays as it is.

The need is interoperability. The AndroidX library already defines ViewBinding, whose contract is a getRoot that returns the root view, and ViewBindings.findChildViewById, which does the same child-by-ID search. Because our bindings implement a look-alike interface, they cannot go into adapters, base fragments or utilities typed against androidx.viewbinding.ViewBinding. My plan is to point the two imports at androidx.viewbinding, implement ViewBinding, and change each lookup to ViewBindings.findChildViewById with the same arguments.

The code suggests a cheaper option: make BindingRoot extend ViewBinding, or turn BindingViews into a thin shim. I'd rather not do that. It keeps a second name for the same concept and leaves readers guessing which one to use. The shim would also need maintaining for no benefit. Swapping the imports and call sites directly is mechanical and easy to check. I still need to confirm that the class's getRoot already has a signature compatible with ViewBinding's, meaning it returns the root view and is not nullable. The BindingRoot method name also needs a look in case it differs. The field is a @NonNull ConstraintLayout, so returning it should satisfy the contract.

Several edge cases have to keep their current behaviour. textViewSku is bound as an AppCompatImageView even though its name suggests text. blurView is cast to BlurReceiverView. The comment on textViewSku says a type mismatch throws ClassCastException, and the comment on blurView says the cast succeeds only for BlurReceiverView or a subclass. That depends only on the cast around the lookup, so it holds as long as findChildViewById returns the same view findChildView did. I should check that BindingViews.findChildView searched only descendants and did not also match the root by ID. If it did match the root, a layout whose root carries one of these IDs would bind differently. setRecyclerView and setRecyclerViewDialog are distinct IDs, so both still resolve independently.

This is not a one-file job. TrackingItemBinding, SimpleFrameBinding, ProductItemBinding and PromoDetailBinding get the same treatment. Every other class importing viewbinding.BindingRoot or BindingViews must move too, otherwise the build mixes both types. The AndroidX viewbinding dependency has to be on the module's classpath. Once nothing references the in-house package, it can be deleted. Callers that declared parameters as BindingRoot need retyping to ViewBinding.

Tests should inflate product_card_set and assert that bind returns an object whose getRoot is the inflated root, with each of the eleven fields non-null. It should also be assignable to androidx.viewbinding.ViewBinding. A layout missing one ID should still fail bind with the missing-view error naming that ID. A layout that puts a different view class under R.id.blurView should still throw ClassCastException. The same smoke test, run over the other migrated bindings, would catch any call site I miss.